When the photo editor works out how far a user may zoom, it sometimes picks the wrong image axis, because the width and height ratios are rounded down before they are compared. The cap should come from the truly smaller ratio, so a crop always covers the minimum size.

Right now maxScale compares file.imageWidth / minWidth against file.imageHeight / minHeight with integer division, so both ratios are cut down to whole numbers first. Only the chosen branch divides by a float. When the ratios are close, the comparison goes wrong. For a 1900x1500 image in a 1000x1000 frame, both sides become 1, the test is false, and the width branch gives 1.9 where 1.5 is correct. A zoom that large lets the crop shrink below the minimum height. A MIN_WIDTH or MIN_HEIGHT of 0 also throws at this point.

I will cast the numerators to float inside the comparison, not round or restructure the code. That way the comparison uses the same arithmetic as the result branches. A zero minimum then no longer throws, and the comment has to describe that. A sibling screen with the same maxScale logic probably needs the identical cast. Tests should pin the 4000x3000 case at 3.0 and the 1900x1500 case at 1.5.